The onMeasure override in VideoTextureView names its two result locals "finialWidth" and "finialHeight", which looks like a misspelling of "final". The typo runs through every branch of the aspect-ratio measuring logic and into the setMeasuredDimension call. That makes the code harder to read and to search, and anyone skimming it may wonder whether "finial" means something. I want these names spelled correctly everywhere, with measuring behaviour left exactly as it is. A pure rename keeps any later review of the sizing math free of noise.

Today onMeasure starts two locals from getDefaultSize applied to the video width and height and the incoming specs. These are the values used until a video size is known. When both video dimensions are positive, it reads the spec modes and sizes, logs the specs, and takes one of four branches. With both sides EXACTLY, it fits the video inside the box using a cross-product comparison. With only the width EXACTLY, it derives the height and caps it to an AT_MOST bound, recomputing the width if capped. The height-EXACTLY case mirrors that. With neither side EXACTLY, it starts from the video size and shrinks to AT_MOST bounds, height first and then width. The result goes to setMeasuredDimension.

The only problem is naming. The locals are called finialWidth and finialHeight, an apparent misspelling of "final". Nothing about the arithmetic is wrong as far as this rename is concerned. The aim is only that the names say what they mean.

I am renaming to finalWidth and finalHeight rather than something like measuredWidth and measuredHeight. Those alternatives would sit awkwardly next to the framework's getMeasuredWidth and getMeasuredHeight. The intended word is plainly "final", so correcting the spelling keeps the original meaning and the smallest footprint. Since "final" is a Java keyword, I check that finalWidth and finalHeight are ordinary identifiers that merely start with those letters, so they compile fine. I also keep every occurrence consistent: the initial declarations, each assignment and comparison in all four branches, and the final setMeasuredDimension call. A missed occurrence would simply fail to compile, which is a useful guard in itself.

I touch no expressions, operand order, or comments. The cross products such as width * finalHeight versus finalWidth * height stay as they are. The integer divisions stay, so the truncation described in the existing comment still holds: 1000*1080/1920 gives 562. The order of the AT_MOST caps in the last branch, height first and then width, is also unchanged. Keeping the rename mechanical makes it easy to confirm that behaviour is identical.

I have not checked whether the same misspelling appears elsewhere, for example in a sibling SurfaceView-based video view or in documentation, and that still needs a look. These are method-local variables, so no callers or public API depend on the names. No other code needs to change because of this rename.

Because behaviour should not change, a test that pins down the current output is the right safeguard. It would call measure on the view with a known video size and various spec combinations. Useful cases are both sides EXACTLY at 1000x1000 with a 1920x1080 video, expecting 1000x562. Others are width EXACTLY with a tight AT_MOST height, height EXACTLY with a tight AT_MOST width, both sides AT_MOST smaller than the video, and a zero video size falling back to the getDefaultSize results. The test asserts getMeasuredWidth and getMeasuredHeight, and it should pass identically before and after the rename.